The number-parsing helper in ComposeUtils2 still uses the older regex wrapper types: RegexPattern for the compiled pattern, RegexMatch for a find result, and GroupValues for the captured groups. Other places, such as the fuel-price text and the trip route licence suffix, are moving to the shared Regex and RegexMatchResult types at the same time. This helper has to move with them so the project builds against a single regex API. Behaviour must stay the same: the same prefix, signed number and suffix are extracted, and the same ParsedNumber results are produced.

Today numberPattern is a RegexPattern built with DOT_MATCHES_ALL. Its expression captures a lazy non-digit prefix, a signed number with dots and commas, and the rest of the text as a suffix. When the text changes, or the remembered value is still the empty marker, RegexPattern.find returns a RegexMatch or null. Its groupValues() is cast to GroupValues, and groups 1, 2 and 3 are read to build the padded number and, when the parse succeeds, the ParsedNumber. The problem is not in this logic. The wrapper types it names are being replaced project-wide, so this file stops lining up with its callers and siblings.

I keep the expression string, the DOT_MATCHES_ALL option and every group index exactly as they are. I change the field type and constructor to Regex, call Regex.find, and type the result as RegexMatchResult, which matches what FuelPricesKt now uses for its findAll results. The group list cast has to target the type that groupValues() actually returns under the new API, and here that type is ai6. The name is unclear, but the cast only needs get(index), so I don't add an extra wrapper. The null-result branch and the null parseDouble branch stay as they are.

Beyond FuelPricesKt and TripRouteComposeKt, any other caller of the old RegexPattern, RegexMatch or GroupValues types still needs a look. A test should pin down the split into prefix, number and suffix for text with a leading currency-like prefix, a negative number, mixed separators, and a trailing suffix that spans lines. It should also cover text with no digits, where find yields null.